Several Robolectric screen tests copy the same three-step setup: start the stub server, grant permissions, and initialise the image loader the way MainActivity would. The copies drift and clutter every test. Each test should set up the app state MainActivity leaves behind with a single, shared call.

Today the setUp in DownSearchViewTest calls AppTestSupport.startServer() and AppTestSupport.grantPermissions(). It then initialises ImageLoader with ImageLoaderConfiguration.createDefault on the RuntimeEnvironment application. ToptenTest, UpGreatCultureTest, MySubViewControlTest, VipBenefitViewTest, VipChoiceViewTest and DownMobileShoppingViewTest repeat the same three lines. Some copies carry a comment that MainActivity has set the image loader up by then. The real intent is "the state MainActivity leaves", so I want one helper in AppTestSupport, startServerAsMainActivityLeavesIt, that does all three steps in order. I prefer that to a JUnit rule or base class because these tests already lean on AppTestSupport's static helpers.

In this file the setUp becomes that single call. The ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports then go unused and should be dropped. MySubViewControlTest keeps RuntimeEnvironment because it still casts the application to GlobalClass. It is worth checking that the helper tolerates ImageLoader.init being called again across tests. The existing search tests should still pass unchanged; that is the check that the helper's ordering matches what they did before.